AnalyticsHelper calls Google Analytics through opaque names such as com.google.android.gms.b.n and b.e.a(context).a(...). They say nothing about what they do and will break against any other build of the Play Services analytics library. It should use the library's real public API, with the same behaviour, so that the screens' event tracking stays readable and keeps working.

Right now getTracker reaches a tracker through com.google.android.gms.b.e.a(context).a(...) with the release tracker's resource id. trackMessage builds a hit through a chain of single-letter builder calls, a, b, c, a, and hands the result to the tracker's a method. From the argument order I read these as the analytics singleton, newTracker, and an event builder taking category, action and label before build and send. The names are unclear, and nothing can be compiled or maintained against them. I am switching to GoogleAnalytics.getInstance(context).newTracker(...), Tracker, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. I am not adding a tracker cache or a new abstraction. The method stays synchronized, still always uses RELEASE_TRACKER, and a new tracker is still created on each call.

The signatures keep Integer for category and message, so a null still throws on unboxing, as the comment says. The new CrowdMobiApplication.trackEvent passes ints, which autobox, and hands getTracker's result straight to trackMessage, so it needs no change. Every other place that named the old b.n type still needs a look. The build must declare the play-services-analytics dependency. A test should check that an event carries the resolved category and action strings and the raw label.